The series grid's infinite scroll listener is written against unclear internal names instead of the public RecyclerView API, so it does not fit the standard scroll-listener contract. The series grid should load more items as the user scrolls toward the end.

Today InfiniteScrollListener extends U1.O_2 and overrides a method called b. It reads its threshold from layoutManager.F, the item count from H(), and the last visible position from d1(). None of these names says what it is, and none matches the GridLayoutManager or RecyclerView.OnScrollListener API. SeriesActivity also attaches the listener through an unclear j(...) call. Given that, I cannot rely on the scroll callback being called at all. The fix is to extend RecyclerView.OnScrollListener, override onScrolled, and use getSpanCount, getItemCount and findLastVisibleItemPosition, with the same meanings the code already implies.

The threshold is still read once, in the constructor. SeriesActivity creates the manager with one span, calls setSpanCount (6 on TV, 5 otherwise), and only then builds the listener, so the threshold picks up the final span count. In SeriesActivity the attach call has to become addOnScrollListener. The other activities move to the standard layout manager constructors and setters in the same way. A test should check that scrolling near the end triggers one load per growth in item count, and that repeated scrolling over an unchanged list does not trigger another load.